The class that saves RF nodes for the streetlight edit screen is called PermissionHelper, and its update path is named removeAsset and reports back through onRemoved. None of this has anything to do with permissions or removal. Callers and readers are misled about what saving a streetlight does. The names should describe adding and updating RF nodes.

Today PermissionHelper keeps the activity, and addRfNode runs an AddRfNodeTask on a new thread. removeAsset actually runs UpdateRfNodeTask, which calls dao.updateRfNode and on success fires onRemoved on PermissionResultListener. A failed or null update reports code 6. So the names claim a removal that never happens. The listener comment says "add and remove", and StreetlightEditFragment comments that "the update goes through removeAsset". I am renaming instead of adding a separate update API so there is one path and nothing duplicated. The class becomes StreetlightController, the method becomes updateRfNode, the callback becomes onUpdated, and the listener becomes RfNodeSaveListener. Behaviour, threading and error codes stay as they are.

The rename reaches several places. AddRfNodeTask changes its helper and listener field and constructor types. UpdateRfNodeTask, DeliverNamesTask and the fragment's implements clause, presenter field and onUpdated override change too, along with AssetEditActivity.onBackPressed. AddRfNodeTask's own logic, including the code 7 failure, stays untouched. A test should check that a successful update fires onUpdated and that a failed or null node gives onItemSelected(6).